The line-order agency price dialog refers to its theme, layout, strings and "not mind" icons by raw integer resource IDs. Those numbers say nothing about what they point to. They also silently point at the wrong resource, or at nothing, as soon as resources are added, removed or reordered and the IDs are regenerated. I want every resource reference in this dialog to use the generated named constants. The build should then catch a missing resource, and a reader should be able to tell which string or icon each call shows. Visible behaviour must stay exactly the same.

Right now the dialog passes bare integers everywhere a resource is needed. That covers the constructor's dialog theme, the `setContentView` layout, the dot versus fraction key label in `initPriceInput`, and the condition versus stop titles for `tvDiffTitle`. It also covers the invalid-price and price-increment toasts, and the two drawables swapped on `tvNotMind`. They only work while the generated resource table assigns those exact values. Nothing ties them to a name, so a regenerated table could make the dialog inflate the wrong layout or show the wrong toast, and the compiler would not complain.

The fix is to replace each literal with its `R` reference: `R.style.CustomDialog`, `R.layout.dialog_line_order_agency_price`, `R.string.keyboard_key_fraction` and `keyboard_key_dot`, `agency_price_diff_title_condition` and `agency_price_diff_title_stop`, `toast_price_invalid`, `toast_price_increment`, and `R.mipmap.ic_not_mind_unchecked` and `ic_not_mind_checked`. The sibling dialogs and the quick order popup need the same treatment in the same pass, so the whole feature area ends up consistent. I could instead keep the numbers and add comments, or resolve names at runtime with an identifier lookup. Comments would still break on regeneration, and a runtime lookup gives up compile-time checking and adds a cost on every call. Generated constants are the standard approach and cost nothing at runtime.

The real risk is getting the mapping wrong, because a swapped pair still compiles. The pairs to watch are these. The interest-contract branch must get the fraction key and the other branch the dot. `isConditionOrder()` must get the condition title, not the stop one. In `clickNotMind`-style toggling, the branch that sets `notMindChecked = false` must get the unchecked icon and the one that sets it true must get the checked icon. The explain dialog toggles between the same two drawable numbers in the same order, which is a useful cross-check. The theme number matches the one the other dialogs use for `CustomDialog`. The invalid-price number appears three times, once in the confirm catch block and twice in `getInputPrice`, so all three must become the same constant. The increment number appears twice with a formatted argument, and both must stay on `getFormattedString` with `getPriceIncrementText()`.

Some things still need a look. This file has to import the app's `R` class if it doesn't already; one of the sibling dialogs needs that import added. Each named resource also has to exist under exactly that name in the resource folders, or the build fails. That failure is the point, but it has to be resolved before merging. No logic changes: the diff computation, keypad-only input, outside-touch behaviour and the validation branches all stay as they are.

The edge cases are mostly about the toasts, because the toast paths carry the validation logic. Text ending in "." or "'" must still show the invalid-price toast and return -1. A fraction part missing from `FractionTable` must still show the increment toast. Any exception, including one thrown by the listener during confirm, must still land on the invalid-price toast and leave the dialog open.

A test should open the dialog for an interest contract and a regular one and check the key label. It should do the same for a condition order and a stop order and check the title text. Tapping the not-mind control twice should confirm the icon flips to checked and back. Entering a trailing dot, a bad fraction and an off-increment price should show the expected toast each time. Together these pin the mapping so a swapped constant is caught.